The shared request callback interface is called ResultCallback3. That name says nothing about its role, and it is easy to confuse with ResultCallback. Give it a descriptive name that says it is the caller-facing callback for a request's lifecycle, and use that name consistently wherever it appears.

ResultCallback3 has onFinish, onSuccess, onError and onCancel, and its doc mentions getProbes. Controllers such as LoginController.loginWithToken and fetchProfile, QuickCheckController.loadStates, LeagueListingController.joinLeagueByCode and BankService.fetchStatus accept it. They call onCancel before making the request, then onFinish followed by onSuccess or onError. Screens like SaveTeamName build anonymous instances of it. The numeric suffix hides that purpose and sits right next to the unrelated ResultCallback that the controllers use internally. Renaming it to RequestCallback describes that role.

I'm doing a plain rename rather than adding a new interface that extends the old one. A wrapper would leave two names for the same thing. QuickCheckListener's extends clause, every controller signature, and every import and anonymous class, including the one in SaveTeamName, have to move together. Other implementers probably exist elsewhere and still need a search. Behaviour stays the same, including the untrimmed team name being sent. A test only needs to confirm the build compiles and that the callback order (onCancel first, then onFinish and onSuccess or onError) still holds.